In the contact picker, pressing the search key on the soft keyboard does nothing. Users type a name in the search box, tap search, and no results appear. This happens at the top level and inside sub-levels such as a department. Tapping the keyboard's search action with a non-empty keyword should run the search. Pressing Enter on a hardware key should still search only once per press.

Right now `onSearchEditorAction` acts only when the action is unspecified or IME_ACTION_SEARCH and a KeyEvent is present. With a null event it returns false, and it searches only on ACTION_UP with a non-empty `searchKeyword`. When the soft keyboard sends IME_ACTION_SEARCH it usually passes no key event, so that path always falls through and the search never runs. The listener in AddressBookTwoFragment has the same early return on null, so both places need the same fix.

I treat a null event as a search trigger and keep the ACTION_UP check for real key presses. Dropping the event check altogether would search twice per hardware key press, once on down and once on up. The empty-keyword guard and the return value for handled actions stay as they are, and I update the comments to match. A test should set text in the picker, fire onEditorAction(IME_ACTION_SEARCH), and wait for a matching row. It should then move into a sub-level and check that its search box works the same way.